In DialogHelper, the AlertDialog buttons are looked up with bare -1, -2 and -3. A comment is the only thing explaining what those numbers mean. Readers have to decode magic numbers to know which button is which. The lookups should say plainly which button they mean, with no change in behaviour.

Right now, when a config exists, the dialog has content and is an AlertDialog, the code fetches the positive, negative and neutral buttons by calling getButton with -1, -2 and -3. A two-line comment above the calls maps those numbers to DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. That comment only repeats what the named constants already express, and it can drift from the code. Passing the DialogInterface constants directly makes the intent clear on its own, so the comment can go.

The constants have exactly the values the comment lists, so every lookup returns the same button as before. The null check on the neutral button and the step that hides it stay the same. I need to make sure DialogInterface is imported in this file. It probably already is, given the dialog callbacks, but I should confirm. No new test is needed. Any existing test that checks the neutral button is hidden and the positive and negative buttons are kept should still pass unchanged.